FileGroupFragment no longer compiles. Its imports still point at old package locations for AppContext, BaseFragment2 and the event bus, and it calls a ThemeColors accessor that no longer exists. It needs to build against the project's current packages and APIs so the file-group cards keep rendering.

The fragment still imports AppContext from the bare app package, BaseFragment2 from base, and EventBus and Subscribe from a local eventbus package. When it builds the file-group cards, it gets the card color through ThemeColors.get(getActivity()).getCardColor(). Those locations and accessors no longer match the rest of the codebase. Sibling classes now take AppContext from app.core, BaseFragment2 from ui, and EventBus and Subscribe from org.greenrobot.eventbus. They also reach theme colors through ThemeColors.from, with accessors named like getPrimaryColor and getAccentColor.

I'll align this file with those same conventions rather than keep a shim. ThemeColors already comes from theme here, so only the lookup changes, to ThemeColors.from(...).getCardBackgroundColor(). I still need to confirm that method exists with that name. I also need to check that the Subscribe-annotated handlers register with the greenrobot default bus. The card-building loop itself stays the same. A build should show that the fragment compiles, and a quick check should show the cards still use the theme's card background color.